The filesystem config store refuses to save or load the site's security configuration: both operations throw an unsupported-operation error. As a result, a site cannot keep a security setting such as its allowed protocol. A newly created site should store a default security configuration and read it back later, the same way it already does for the token manager config.

In FSConfigStore, putSecurityConfig and getSecurityConfig both throw UnsupportedOperationException. The token manager config already goes through the generic put and get helpers under "site"/"tokenmanager". SiteManager is about to start a security manager on initialize and, for a fresh site, write a default SecurityConfig("HTTP_AND_HTTPS"). With the store as it is now, site creation would fail at that write. The fix is to follow the token manager's pattern and store the config under "site"/"security". I prefer that to writing a separate file layout, because the generic helpers probably already handle serialization and paths. securityConfigLastModified and setSecurityConfigLastModified still throw, and I leave them that way here.

One edge case: on a site created before this change, getSecurityConfig may find no stored entry. I still need to check what get returns in that case, probably null, and whether the security manager's initialize handles it. A test should write a SecurityConfig, read it back, and confirm the protocol value survives. It should also confirm that a fresh site ends up with HTTP_AND_HTTPS stored.